The stock comparison view model references its state-flow types through the `app.stocksim.async` package and cancels coroutine jobs with an unclear one-letter `f(null)` call. Other view models and shared holders are moving the same types to their current package and cancelling jobs through the readable `cancel` method. This file should match so it builds against the same types and clearly shows that it cancels its search and comparison jobs.

Right now `StockComparisonViewModel` imports `g0_2` and `r0_2` from `app.stocksim.async`. `r0_2` backs `mutableState`, which the reset and load paths read in a retry loop. In `cancelJobs` and in the reset and search entry points, the code stops the previous `searchJob` or `comparisonJob` by calling `f(null)` on a `kotlinx.coroutines.Job`. The other files in this change, including AuthViewModel, the shared service holder, ComposableNavigator and ActionFunction, import `r0_2` and related types from `na`, and ActionFunction calls `cancel(null)` on its job. If this file keeps the old package and the opaque method name, it probably won't compile against those types.

So the edit is mechanical. I repoint the two imports to `na.g0_2` and `na.r0_2` and rename the five `f(null)` calls to `cancel(null)`. Behaviour should stay the same: null checks, generation increments, clearing `lastRequestKey`, and nulling both job fields after cancel all stay as they are. I keep passing `null` as the cause because the sibling files do that too. Other files that still use the old package or `f` need a look. A test should confirm that `cancelJobs` cancels both jobs and clears both fields, and that each new search cancels the prior `searchJob`.